Every menu screen creates a MediaPlayer for the button click sound and never releases it. Opening and closing these screens over and over leaves native audio players alive and wastes resources. Each screen should free its click player when it is destroyed.

Right now, in onCreate, cssprimaryOne builds a single MediaPlayer from R.raw.button as a final local variable. Each anonymous click listener captures it and calls start() after startActivity. Because it is a local, nothing outside onCreate can reach it, so nothing ever calls release(). The player lives on after the activity is gone. I can't add a release call inside a listener, because the player is shared and reused on every tap.

So I'm moving the player into an instance field, mpButtonClick. onCreate still assigns it from MediaPlayer.create, and I'm adding an onDestroy override that calls super and then release(). The listeners read the field directly, so they don't need the final capture any more, and the comment about being final is out of date. MediaPlayer.create can return null, and then release() would throw. I should check whether a null guard is wanted. The other menu activities use the same pattern and need the same field plus onDestroy. A test should check that the player is released once the activity is destroyed, and that clicks still play before that.